In the SMS login fragment, the bottom popup that offers second-factor options shows WeChat, enterprise WeChat and the enterprise app rows. Tapping those rows does nothing, and only phone, email and cancel respond. Users who pick one of these factors are stuck, so every row should respond.

The popup in SmsLoginFragment sets one shared click listener on only tel_find_bk_tv, email_find_bk_tv and cancel. The comment above those calls even says that only those get it. The wechat_find_bk_tv, wechatens_find_bk_tv and enapp_find_bk_tv rows have no listener, so taps on them are silently ignored. The fix is to attach the same listener to those three views and update the comment. I still need to check that the listener's switch on the view id already has branches for those rows. If it doesn't, a tap would dismiss the popup or do nothing at all. I'd rather reuse the one listener than write separate handlers, because the existing rows already go through it.

The other login screens have the same gap, so SSOLoginActivity, SMSloginActivity and UserLoginFragment need the same treatment. UserLoginFragment uses wechat_tv, wechatens_tv and dingding_tv. A test should tap each of the five rows plus cancel and check that each one triggers its own factor flow and closes the popup.